Each UI test file calls login, next-activity, start and wait helpers that live in a test helper class inside a UI package. Other packages' tests reach across into that package for basic app-level navigation. The shared flow steps should come from one app-level test entry point that every test package uses the same way. The questionnaire test should also find its questionnaire by a shorter, sturdier title.

Right now every test starts with Screens.login, moves between activities with Screens.next, and in some tests uses Screens.start or Screens.waitFor. These are flow helpers. They deal with logging in to the main activity, following started activities and polling until something appears. They sit next to view helpers like tap, text and shows in the mine package's Screens class. The function, training, learning and document tests all import Screens from the mine package, for these as well as for view helpers. I want the flow helpers to live in a TestApp class in the root com.telrafen.hospitalized package, with login renamed to loginToMain so the name says where you end up. View-level helpers stay on Screens, so tap, text, settle, shows and assertStarted calls do not change.

Every test file that uses these helpers has to switch. That includes the ones in the same change set and probably others I have not touched yet. In QuestionnaireTest I also match the list entry on "轮转满意度" rather than the full "心内科轮转满意度调查". I am assuming Screens.text matches on part of the text, which I still need to check. The tests should keep pinning the same things as before: the activity class reached at each step, the intent extras and the reader view filling in.